Across the app, view visibility is set with bare numbers such as 8 and 0. Comments are needed to say these mean hidden and shown, and those comments can drift out of date. Visibility calls should name the platform's constants directly, with no change in behaviour, so that readers can follow the code without decoding magic numbers.

In MsgFragment.initLazyData the second header-manager block calls setBackVisibility(8). The comment above the first block explains that 8 means View.GONE and hides the back button, which shows the literal is not self-explanatory. The same pattern turns up in many other classes, in setVisibility and setBackVisibility calls and in ternaries of 0 and 8. I'll replace the literal with View.GONE and import android.view.View. Since the constant names what it does, the part of the comment about 8 can go. The note that the header manager can be null and is fetched and checked on each use stays, because the null-check pattern itself is unchanged.

A global lint rule alone would not fix existing call sites, so I'll edit each one by hand. The constants compile to the same int values, so behaviour doesn't change. One place declares a byte for visibility, so that should become an int to hold the constants cleanly. No new test is needed beyond the existing screens still hiding the back button.